FloatButton, and several other views, fragments and services in the project, annotate parameters with an unclear single-letter annotation, `android.support.annotation.y`. It probably does not resolve against the support annotations library, so these classes may not build. It also tells readers and lint nothing. The fetched bitmap in FloatButton's fetch callbacks should be plainly marked as possibly null.

FloatButton fetches its normal and pressed images through `BitmapFetcher.getInstance().fetch(...)`. Each anonymous `IFetcher` overrides `onSuccess(Bitmap bitmap, boolean isSuccess)`, stores the bitmap in `normalBitmap` or `pressedBitmap`, and rebuilds the drawable with `buildStateDrawable`. The bitmap parameter carries `@y`, imported from `android.support.annotation.y`. That name is unclear and probably matches no annotation in the support library, so the import likely fails to compile. Because the callback is also reached with `isSuccess`, the bitmap can probably be null when a fetch fails, and `buildStateDrawable` may then get a null. `@Nullable` states that contract, so I swap the import and both parameter annotations for it. I don't drop the annotation, because that would lose the hint. The other affected files get the same swap.

Changing an annotation does not change the method signature, so both overrides still match `IFetcher.onSuccess`. I still need to check whether `BitmapFetcher.IFetcher` itself declares the parameter with the same unclear annotation. The check that matters is that the class compiles and lint sees the nullability. Runtime behaviour stays the same.